Directory paths such as "/downloads" and "/cache/servers" are passed to DirManager as raw strings that are repeated across the ad download code, the application setup and the HTTP cache. A typo in any one copy silently sends files to the wrong place. These locations should be defined once and shared.

Today AdDownloadManageImpl builds an ad's save path by passing the literal "/downloads" to DirManager.getInstance().getPath, then appending the MD5 of the ad URL. The same literal appears in DownloadAdImgTask, in DownloadGameTask, and in the application's downloadBasePath. HttpRequestDao passes "/cache/servers" the same way. Nothing ties these copies together. If one drifts, the existence and size check in AdDownloadManageImpl would look in a different directory from the one the download manager writes to.

I am routing every call through named constants on a shared Dir type in the dir package, DOWNLOADS and CACHE_SERVERS, and importing it alongside DirManager. getPath then takes a typed name instead of a free string. I prefer this to a private constant per class because the point is that every caller agrees on one value. Dir and the getPath overload that accepts it still need a look, so that each constant resolves to exactly the old directory and files already on devices are still found. A test should check that getPath(Dir.DOWNLOADS) and getPath(Dir.CACHE_SERVERS) give the same paths the old strings gave.